Addresses, along with notes, official IDs and several other contact-related entities, can only be edited today. They cannot be retired, so the sole way to get rid of one is to delete it outright. That loses history and can break anything that still refers to the record. We want these entities to support the same soft-retirement that other retireable entities already have. Each record should carry a retired marker, and callers should be able to ask an Address whether it is retired. A retired record should then drop out of normal use without being physically removed.

Right now the generated Address entity class extends BeanBase and implements Editable, plus AddressFillable and AddressPublicMethods. Its static initializer builds a delegate map. Keyable, versionable and internal-keyable methods resolve to AbstractEditableBeanProxy, and the other entries point at the domain implementation. The property cache constants list the address columns and the editable columns (BeanVersion, CreateTime, UpdateTime, UpdateUser, UpdateUserID, and so on) but no retired column, so there is nothing for retirement state to hang off. Note, OfficialID and OrganizationZoneAdmin have the same shape, and the need is the same across all of them: they should be retireable rather than merely editable.

The cause is structural. An entity's place in the persistence hierarchy is fixed by the marker interface it implements and by the columns declared for it. An Editable entity has no retired column and offers no isRetired. The entity definition has to move to Retireable. The generated wrapper then needs a RETIREDVALUE_PROP column reference built on ColumnPropertyInfoCache, a getRetiredValue accessor returning java.lang.Long read through the internal interface's getFieldValue, and an isRetired method. This is the same pattern the other generated columns already use, so I am following it instead of inventing a separate mechanism such as a boolean flag or a side table.

For isRetired I am routing through the delegate manager, like isNew and the other behavioural methods. It gets a new mapping from RetireablePublicMethods. I am pointing that mapping at com.elnovio.pl.domain.contact.impl.AddressImpl, not at AbstractEditableBeanProxy. The proxy is named for editable beans, and nothing I know of says it implements retireable behaviour. AddressImpl therefore has to implement RetireablePublicMethods, which is something I still need to confirm or add. The same holds for NoteImpl and OfficialIDImpl, which the sibling entities map to. The return type is java.lang.Boolean rather than a primitive, and it should match whatever RetireablePublicMethods declares. I need to check that signature so the inner interface-implementation class compiles with its @Override.

That inner class, the friend or interface-access object that forwards calls back to Address.this, also needs forwarding overrides for getRetiredValue and isRetired. Otherwise whatever interface it implements will be missing methods once AddressPublicMethods or the internal interface picks up the retireable contract. The ordering of the new constant and the new accessors follows the existing layout. RETIREDVALUE_PROP goes after UPDATEUSERID_PROP, getRetiredValue sits alphabetically before getSpatialPoint, and isRetired sits after isNew.

Beyond this class, the schema needs a RetiredValue column on each affected table, and that probably requires a database upgrade step. Queries that list addresses should probably start excluding retired rows. Uniqueness constraints might need to include the retired value, so that a retired and an active record with the same key can coexist. Code that currently deletes addresses may need to retire them instead. I also need to check anything that switches on Editable versus Retireable.

For tests, I want to pin down a few behaviours. A freshly created Address reports isRetired as false. After retiring an Address, isRetired is true and getRetiredValue is non-null. The delegate lookup for RetireablePublicMethods resolves without error. The Address wrapper is an instance of Retireable. The same checks should run against Note and OfficialID so that any drift in the generated classes shows up.